The network-initiated configuration prompt handles the user's choice unreliably. Pressing Cancel reports the same selection value (1) that the prompt uses as its default, so a deliberate cancel looks like an accept. A timeout value above 32767 is read as negative, so the prompt gives up at once. A press that lands right as the timeout expires can produce no result at all. If the screen is closed while waiting, the background wait keeps going and still sends a choice. Cancel should be reported as 2, and every prompt should end with exactly one outcome.

When a prompt arrives, the activity starts a polling thread and then stores the timeout read by extractshort(resp, 3). That helper reads two bytes as an unsigned big-endian value, but the result goes into a short through a cast. Any value from 32768 upward wraps to a negative number. The loop condition compares elapsed whole seconds against that negative timeout, so the wait never runs and the timeout path fires immediately. Storing the timeout in an int and dropping the cast keeps the full unsigned range.

The decision logic has two gaps. The UI thread writes pollEvents and control_clicked, and the polling thread reads them, but neither field is volatile. The loop may never see a click. Also, control_clicked is read in two separate places. Inside the loop a click posts message 1 and breaks. After the loop, message 2 is posted only if control_clicked is false. Suppose the loop ends because time ran out and a click sets the flag just before the check after the loop. Then neither message is posted. I'll make both flags volatile. The loop will only break on a click, and control_clicked will be read once after the loop to choose between message 1 and message 2. That way exactly one of them goes out.

Cancel is a separate bug. HandleCancelClicked sets UserSelection to 1, and the sending branch checks for 1 and sends "32" with "1". defaultSelection is also 1, so a cancel most likely can't be told apart from the default answer. Cancel should use 2 in both places. I'll still check that the handler messages 1 and 2 use UserSelection and defaultSelection the way I expect.

Closing the screen is the last case. onDestroy only unregisters the unsolicited handler, and the polling thread sleeps in one-second steps until the timeout. It then posts to myHandler for an activity that no longer exists, which probably sends the default choice to the modem. The loop already needs a stop signal, and pollEvents is already a shared flag that means a prompt is active. So I'll have onDestroy clear it. The loop condition will also require pollEvents, and the final post will happen only while it is still true. Interrupting the thread would also work, but the loop catches every Exception around the sleep, so an interrupt would just be swallowed. The flag is simpler. A timeout of 0 still skips the loop and posts message 2 right away, as before.

The sibling prompt screens (UpdateFUMO, NIHFAFUMO, UpdatePRL) repeat the same short timeout, non-volatile flags and split click handling, so they need the same fixes. Their progress percentage, 100 * receivedBytes / packageSize, also overflows int for large packages and should be computed in long. Tests should cover four things: a timeout of 40000 actually waits, a cancel sends 2, a click racing the timeout produces exactly one of messages 1 and 2, and destroying the activity mid-poll posts nothing.